Reading a delimiter setting back from its saved text loses delimiters that are whitespace or a colon. A tab or space delimiter is trimmed away, and a ':' delimiter is swallowed as a separator, so the restored operation no longer splits files the same way. Saved settings should read back exactly as written, with the same delimiter.

Right now inputFromString splits the whole string with a StringTokenizer on ':' plus the ENDLINE characters, then trims both the first and second tokens. For "Delimiter: " followed by a tab, the value trims to an empty string. A ':' delimiter never becomes a token at all. A space delimiter fares no better. Trimming and tokenizing on ':' are the cause, so a smarter tokenizer setup won't help. I take the keyword as the trimmed text before the first ':', still using ENDLINE so only its first line counts. The value becomes the raw remainder up to the first line-end character, minus just the one space the writer puts after the colon. Input with no colon, or with an empty value, still throws NoSuchElementException, which keeps the old failure contract.

FileAttributes parses the Delimiter keyword with the same trimming, so it also needs to keep the untrimmed remainder. Tests should round-trip tab, space, ':' and ordinary delimiters such as ',' through both parsers. They should also cover the exception for a missing value. I'm unsure how a lone-space delimiter behaves, because this parser always strips one leading space, so that case needs its own check.